In the user name setup screen, the validation callback that checks the email and name fields keeps its result in a local variable called `flag`. That name says nothing about what the value means. Give it a descriptive name so the validation logic is easier to read, with no change in behaviour.

The combineLatest callback checks three things. It checks whether the email is already in mEmailUsersList, whether StringTools.isValidEmail fails, and whether the name text is null or empty. Each failing check sets an error on the matching EditText and clears a boolean, and the callback returns that boolean. The boolean is named `flag`, which hides the fact that it answers "are the inputs valid". I'm renaming it to inputsAreValid and changing nothing else. Every assignment and the return keep the same values in the same places.

I'm deliberately not restructuring the checks, for example by returning early. The comments note that the invalid-email message runs after the duplicate check and overwrites its error. An early return would also stop the name error from showing when the email is bad. The variable is local to call(), so nothing outside it changes. Existing tests of the validation should pass unchanged.